In the detail-modify suggestion presenter, the code that builds a story title and timestamp from the date wheel dialog names its parsed date variable `date123` in all three branches (year only, year and month, full date). The name is meaningless and hurts readability. It should have a plain, descriptive name, and behaviour must stay exactly the same.

The method checks the dialog's ignore type. For type "2" it parses January 1st of the chosen year. For type "1" it parses the 1st of the chosen month. Otherwise it parses the full day, month and year. Each branch uses `formatter` with an 08:00:00 time and turns the result into seconds for `ssTime`. Each branch declares its own local called `date123`, and the trailing digits carry no meaning. This is purely a naming cleanup: I'm renaming the local to `date` in every branch. Each declaration is scoped to its own if/else block, so the three uses cannot collide, and nothing outside reads them.

The risk is shadowing or clashing with an existing `date` variable or field in the enclosing method, which would either fail to compile or quietly change which value is read. I still need to check the surrounding method for that before renaming. The parse strings, `timeformat`, `titleStr` and the division by 1000 stay exactly as they are. No new tests are needed beyond confirming the computed `ssTime` and titles are unchanged for each ignore type.